The Select view cannot take part in the library's generic input handling. Other input views can report their current value and tell a listener when the user changes it. Select only offers its own getValue. Code that binds models to input views therefore cannot read a Select or react when the user picks an item. Select should behave like the other inputs.

Today Select extends LinearLayout and exposes setValue and getValue. The spinner's item-selected callback updates mValue only when the chosen title is a key in mItems. Picking the placeholder leaves mValue as it was. Nothing outside the view learns that a selection happened. The project already has an InputViewInterface in the base package, so the simplest path is to have Select implement it instead of giving it a one-off callback. I mark setValue as an override. I add getInputValue returning mValue and setValueChangeListener storing a single ValueChangeListener. getValue stays, since existing callers and tests use it.

The listener should fire only where mValue actually changes from a user pick, inside the containsKey branch. Selecting the placeholder then stays silent. A null listener must be tolerated. The callback may also fire when setValue moves the spinner programmatically, and that probably still needs a look. Binding code that relies on the interface may need checking as well. A test should pin down several things: getInputValue matches getValue, the listener receives the mapped value on a real item pick, and placeholder selection or an unmatched setValue (like 7) neither changes the value nor notifies.